When the per-element commit in RoturaStock's date recovery step fails, the error is only logged and the run carries on as if the data were saved. A failed commit should stop the process so the failure is visible and later work does not build on unsaved data.

Right now the method ends with a try around mdaTargetBDAccess.doCommit(). The catch only logs a message through ltLog.trazarMSJComentario with the connection's auto-commit state, and the inline note says it deliberately does not die. Execution then reaches trazarSUBFinal as though everything worked. The caller never learns the writes may not have been persisted, and the next element is processed over possibly uncommitted data. The fix is to keep the log line, since the auto-commit state is useful for diagnosis, and then rethrow the same exception. Swapping in a new exception type without chaining it would lose the original cause.

Rethrowing means the method must already declare a throws clause that covers the checked exceptions doCommit can throw. That needs a check, and so does how the caller handles the exception, probably with a rollback or by aborting the run. The getAutoCommit() call inside the catch can itself throw. That would mask the original error, so it is worth noting. The block comment and the inline note need updating so they describe stopping rather than continuing. A test should make doCommit fail and assert that the exception propagates and that the final subprocess trace is not written.